Renaming a track is not undoable today. A track's name can only be read, and nothing records changes to it. Users need to be able to rename a track, undo the rename to get the old name back, and redo it, in step with undoing and redoing track insertion.

Track today holds a private `name` that starts as "" and exposes only `getName()`. No setter exists, so nothing can rename a track. The project document is gaining an undo stack and is also gaining a field accessor through which it records track insertion. A rename has to go through the same recording path, or undoing back past it would leave the track with the wrong name. I'll add a static `FieldAccessor<Track>` for "name". Its getter is `getName` and its setter casts the value back to String. That lets the undo machinery restore the old value without any custom lambdas.

In `setName`, I skip the change when the new name equals the current one. That way a no-op rename doesn't push an empty undo step. The change is recorded before the field is assigned, probably because `recordStringChange` reads the old value through the accessor. The test should check that undo restores "Audio 1", that redo restores "Bass", and that a double undo followed by a double redo brings back both the insertion and the name.